The message-accessor interfaces in the gplayapi package, DiscoveryBadgeOrBuilder among them, are typed against short, unclear names: lp for byte fields, ql1 for the default instance, and rl1 as the parent interface. A reader can't tell what a getter returns without tracing those types. The interfaces should use descriptive protobuf-lite type names, so the API reads like ordinary protobuf-lite code. The getters and their behaviour stay the same.

Today DiscoveryBadgeOrBuilder extends rl1, overrides getDefaultInstanceForType to return ql1, and returns lp from every byte-valued getter. That covers the String fields' *Bytes companions as well as the bytes-only fields getFamilyAgeRangeBadge, getFamilyCategoryBadge and getServerLogsCookie. The names carry no meaning, and the Javadoc on getFamilyAgeRangeBadge even has to say "exposed only as lp". I want the types named for what they are: ByteString, MessageLite and MessageLiteOrBuilder in the unnamed package. I'll also update the comment so it says ByteString.

The interface only compiles if the implementing class agrees. So DiscoveryBadge moves to GeneratedMessageLite, stores ByteString fields initialised from ByteString.EMPTY, and its static assign* helpers take ByteString. The sibling interfaces move the same way: BrowseTabOrBuilder, DetailsResponseOrBuilder, InputValidationErrorOrBuilder, LogRequestOrBuilder, DocIdOrBuilder and probably others. Renaming only this one interface would leave the package half-converted and the overrides mismatched.

Methods, their order and the plain String getters all stay as they are. This is a typing change, not a behavioural one. Any remaining callers that still reference lp, ql1 or rl1 need a look. A test should build a badge, parse it back, and check that each byte getter returns ByteString.EMPTY when unset and the same bytes once set.